The hand-kept binding for the doodle game process screen, like its sibling bindings, wires its clicks through a callback class and interface with unclear, meaningless names (b_2, a_2, method a). These don't match the click-callback type that the data binding library provides. The bindings should use the library's standard click-callback class and listener interface, so they build against the real runtime and read clearly. The click behaviour must stay exactly the same: the same ids, the same handlers, and nothing happening when no presenter or business is set.

DoodleGameProcessBinding creates four click callbacks in its constructor: refresh (1), ready (2), start (3) and skip (4). Each is an android.databinding.b.a.b_2 built with this and an id. The class implements b_2.a_2, so every click comes back into a(int sourceId, View). That method switches on sourceId. Each case copies the presenter or business field once, null-checks it, and calls it. The names b_2, a_2 and a are unclear. They don't match the standard data binding callback, android.databinding.generated.callback.OnClickListener with its nested Listener and _internalCallbackOnClick, so the binding's contract with the library is wrong or at least unreadable.

The fix is a straight substitution. The class should implement OnClickListener.Listener, the four fields should be built as new OnClickListener(this, id) with the same ids, and a should be renamed to _internalCallbackOnClick with the same parameters and body. I won't add a wrapper or adapter around the unclear type. That would keep the confusing names alive. The target is the library's own contract, and nothing here needs to sit in between.

The ids must not move, because the switch cases depend on them. The first-pass behaviour stays the same: invalidateAll sets 0x20, and the first executeBindings attaches the listeners. The same swap is needed in ItemAddFriendBinding, WodiGameProcessBinding, SongPopGameProcessBinding, IGameTitleBinding and PresentNumItemBinding. PresentNumItemBinding also switches unclear lifecycle types to MutableLiveData and setValue. IGameTitleBinding has a comment that still says "a()", which needs a look. A test should click each bound view and check that the matching presenter or business method runs once. It should also check that a click with a null presenter or business does nothing.